The certification form's view IDs are being renamed. They are moving away from type-prefixed names such as tvArea, etName and etAddress toward plain descriptive names. AreaHolder still reads the old area text field from its view binding, so it will stop compiling once the layout ID changes. It needs to follow the renamed field so the area row keeps showing and tracking the selected province and city.

AreaHolder uses binding.tvArea in three places. The picker callback writes corp_city into it after a selection, and a comment notes that setting the text fires the text watcher, which notifies the sensor. setData fills it with corp_city after removing the "|" separator. setData also attaches the TextWatcher to it. The layout field is being renamed to area, so the generated binding property changes too. Every reference has to move with it, or the build breaks. The sibling holders are getting the same treatment: etName becomes name, etAddress becomes address, etLicenceCode becomes licenceCodeEdit.

I am only changing the identifier, so behaviour stays the same. The "|" stripping, the enabled and arrow visibility logic, and the watcher wiring are untouched. The layout XML ID has to change to match, and I still need to check whether any other code refers to tvArea. A test should confirm that the area row displays the joined province and city, and that picking a location still updates the text and reaches the sensor.